Users who forget their password can ask for an OTP, but after verifying it there is no way to actually set a new password. The app needs to send the verified mobile number and a new password to the backend's forgot-password endpoint, so users can regain access to their account.

The Api interface already has a POST for api/add_upi_details that returns ForgotChangePasswordResponse. That response type exists, but no call sends a forgot-password update. The OTP screen in "forgot" mode and ForgotUpdatePasswordViewModel need a network call to post the mobile number and the new password. I'll add a suspend POST to api/forgot_password that takes a ForgotChangePasswordRequest body and returns ForgotChangePasswordResponse. RegisterRepo will expose it as forgotChangePassword, matching its other one-line delegations, and the view model will wrap it in resourceLiveData.

I'll keep the same response type rather than defining a new one, since the screen only needs a status and a message. That assumption about the backend's response shape still needs checking. The request class's field names must match what the server expects for mobile, api key and password. A test against a mock server should confirm the path, the POST method, the JSON body fields, and that the response parses.